In the flight order detail screen, the airport drop-off car time for a flight is set four hours after departure instead of four hours before it. Both places that build this car entry have the error: the return-trip branch working from giveBackTrip and the outbound branch working from leaveTrip. A user booking a drop-off would be scheduled to arrive after the plane has left. The car time shown, and the stored timestamp, should instead be four hours ahead of departure.

Today each branch parses the trip's departTime into a Calendar, sets HOUR_OF_DAY to its current value plus 4, and then writes both train.carTime (formatted "yyyy-MM-dd HH:mm:ss") and train.timeMillis from that Calendar. The existing comment in the giveBackTrip branch even records the forward shift as intended, with a late-evening departure rolling into the next morning. For a drop-off to the airport this is backwards, so I change the offset to minus 4 in both branches and rewrite the comment to say the drop-off is four hours before departure.

I keep the same Calendar.set on HOUR_OF_DAY rather than switching to add(). Calendar is lenient by default, so a negative hour normalises into the previous day, and carTime and timeMillis stay in step because both are read from the same Calendar afterwards. The edge case to pin down in a test is an early-morning departure: 2024-05-02 02:30:00 should give a carTime of 2024-05-01 22:30:00 and a matching timeMillis. Month and year boundaries, such as a departure at 01:00 on the first of a month, should also roll back correctly. Both branches need the same check so they cannot drift apart again. Anything else that reads timeMillis, for example sorting or reminders, probably assumed the later time and still needs a look.